The pairing composables (QR code card, MAC address card, upload site label, pairing panel) and their copy icon sit in a separate pairing helper holder. We want them in the shared app UI helpers so all screen helpers live in one place. Every caller, including recomposition restarts, must keep working.

Right now QrCodeCardRestart.invoke recomposes by calling pairing.PairingKt.QrCodeCard with the saved content, size and changed | 1, and its doc comment names PairingKt. The MacAddressCard, UploadSiteLabel and PairingPanel restarts do the same. So do ProfilesScreen, the two PairingPanel calls in MacScreenContent, and MacCardContent through PairingKt.contentCopyIcon. Since these functions now move into app.ixvolix.screens.AppUiHelpersKt, each of those references has to point there. I'm only changing the call target and the comment. The arguments and the changed | 1 flag stay as they are, so restarts behave exactly as before. I'm leaving the restart classes in package pairing instead of moving them too. That keeps this change small.

contentCopyIcon moves along with the composables and keeps its lazy cache in contentCopyCache, next to historyCache. Any other PairingKt callers I haven't found would break the build, so I still need to search for remaining references. A test should check that a QrCodeCard recomposition re-renders with the same content and size. It should also check that contentCopyIcon returns the same instance on repeated calls.